The player forgets the chosen playback speed, so every app launch starts again at normal speed. The speed a user picks should be stored and restored at startup. The player also needs a stable per-user trace id for tracking, and that id should be the user id.

Right now UserManager restores the oaid, behavior data and phone number from mmkv at startup, but nothing about playback speed, so the in-memory scale never holds the last choice. I'm adding a read of "key_speed" to the restore block, with a default of 1f so first launches and missing values fall back to normal speed. Writing needs a counterpart under the same key. I'm making that an MMKV extension, saveSpeed, that puts the float and applies. That lets the player call it wherever it holds an MMKV instance, without widening UserManager's own API. I should check that the scale field exists and is a mutable Float, and that the player's speed-change path actually calls saveSpeed.

For tracing, I'm exposing getTraceId(), which simply returns userId. One edge case is that userId may be empty before login, and callers should tolerate an empty string. A test should confirm that a saved speed is read back into scale after restore, and that a missing value yields 1f.